When a profile save fails on the server, the home page's prompts behave as if the save worked. Today, if the basic-details dialog (company) or the skills dialog sends its update and the server answers with an error, the user is not properly told and may lose what they typed. The wanted behaviour: the user sees "Something went wrong, Please try again later", the dialog stays open with their input, and the locally stored company or skills value is left unchanged until the server accepts the change.

The home page shows a basic-details dialog when the stored company is the literal string "null". It shows a skills dialog when the stored skills are empty, and probably only after a delay, since the test waits eleven seconds. Each dialog's save button sends an update to the server. The success path is already covered: the server record and the COMPANY preference both end up as "Fabrikam". The failure path probably writes the preference or dismisses the dialog before the response arrives, or ignores the error callback. So the dialog closes and the local value no longer matches the server. Which of these it is still needs a look in the dialog classes.

The fix is to move the preference write and the dismiss into the success callback. On error, the dialog shows the generic toast and stays open so the user can retry. The other option is to write the value first and undo it on failure. I reject that because the value is briefly wrong, and it would not keep the dialog open anyway. The profile-edit screens (contact details, tags) need the same treatment, so the toast text and the "keep state on failure" rule should match across them.

The tests should set the starting preference, type a new value, make the server fail with 500, click save, and let the server settle. They should then check three things: the latest toast reads "Something went wrong, Please try again later", the preference still holds its original value ("null" for company, empty for skills), and the dialog is still showing.